When writing or reading an object throws, saveObject and loadObject skip their close calls. The file streams then stay open until garbage collection. Repeated failures can leak file handles on the device. The streams should be closed on every path, including when serialization fails.

Right now saveObject opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, and then calls oos.close(). loadObject does the same with FileInputStream and ObjectInputStream. In both, close is only reached on success. If the ObjectOutputStream or ObjectInputStream constructor throws, or writeObject or readObject throws, the catch block runs without closing anything. In the constructor case the raw file stream isn't even wrapped yet, so closing just the wrapper wouldn't be enough anyway. A finally block with null checks would work, but try-with-resources declaring both streams is shorter and closes them in reverse order even when the wrapper construction fails.

The existing explicit close() calls can stay, since closing an already-closed object stream is harmless. The catch(Exception) still swallows everything, so the fallback of returning defaultValue is unchanged. A test should feed loadObject a corrupt file and check that defaultValue comes back, with the underlying stream closed.